The welcome-back tests for AdsApplication do not show that welcome back opens when the app really returns to the foreground. They call onStart on the application by hand, so they would still pass if the observer were never registered with the process lifecycle, or if that lifecycle never started. I want the tests to act like a user: open the splash and a screen, leave the app, then return to it. They should then check that welcome back opens, or does not open for a screen excluded by remote config. Nothing should open while the app is in the background.

Both tests use a helper, splashThen, that runs the splash, sets up the target screen, clears the recorded starts, and asserts that app.currentActivity is that screen. The tests then call app.onStart(ProcessLifecycleOwner.get()) themselves. This checks what onStart does, but not the event the feature depends on: ProcessLifecycleOwner moving back to STARTED once the user comes back. If the registration with the process lifecycle broke, or the owner were never attached, these tests would still pass.

I want the test to move the activities themselves. The helper runs the splash and the screen from their controllers and clears the recorded starts. It then pauses and stops both, idles the main looper, and restarts and resumes the screen. ProcessLifecycleOwner delays its stop dispatch, so I idle for a second before checking it. Two assertions belong at that midpoint. The process lifecycle must report CREATED, which shows it saw the app leave. Nothing may have been started while the app was away. The tests then check what opens after the return. The welcome back intent must carry FLAG_ACTIVITY_NEW_TASK. For NoInternetActivity, which is listed in screen_welcomeback, no start may be recorded. The direct onStart call and the cast to AdsApplication go away, and the test reads the application from RuntimeEnvironment.

This only works if the process lifecycle is live under Robolectric. I expect the problem is there. On a device, the manifest's providers are created as the process starts, including androidx.startup's, and that is probably how ProcessLifecycleOwner gets attached to activity callbacks. Robolectric creates a provider only when something first resolves it. The shared support's freshApp should therefore acquire every provider the package declares. AdsApplicationTest calls freshApp in a @Before, so each test starts like a new process. The launcher-driven StartApp harness needs the same call before it looks up the launcher activity.

The second cause is the sandbox. Robolectric reuses it between tests, while each test gets a new application. AppInitializer's singleton and ProcessLifecycleOwner's counters and registry would carry over from an earlier test. A stale initializer could skip initialization, and stale counters could leave the owner thinking the app is already started. I'll add a TestEnvironmentLifecyclePlugin, registered in META-INF/services, that clears these before each application. It sets AppInitializer's sInstance to null, sets startedCounter and resumedCounter to 0, sets pauseSent and stopSent to true, and installs a new LifecycleRegistry. These are private fields set by reflection, so a lifecycle or startup library upgrade could break this quietly. That risk deserves a comment.

With a working lifecycle, other tests change behaviour. Once the first activity starts, the process lifecycle reaches STARTED and AdsApplication.onStart runs. From what the other tests show, that records a welcome back start when the process opens on home or on the intro. MainActivityTest's update dialog test and the AdJobsTest helpers check the next started activity, so each needs to drain that start before its own assertions. I'll note at each place why it is drained. Whether welcome back should appear on the very first start is a question about AdsApplication, and I'll flag it for a look rather than settle it in the tests.

The tests should pin down four things. A real background and foreground cycle must start WelcomeBackActivity as a new task, and its continue path must still return to the screen. A screen named in the remote config must get nothing. Nothing may open while the app is away. The lifecycle must actually reach CREATED, so a broken reset or a missing provider fails with a clear message and does not look like a missing welcome back.